Several activities that let users pick photos use a bare request code of 188, both when starting the picker and when matching the result in onActivityResult. That number is unexplained and easy to mistype in one place and not the other. The picker request code should be named and consistent everywhere.

Right now this activity starts PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult before reading the selection with obtainMultipleResult. The same literal appears in JianchaxiangYinhuanActivity, AddFengxianActivity, YinhuanZhiliInfoActivity, JianchaJiluInfoActivity and YinhuanZhiliNewInfoActivity. Two of those use it as a switch case. A magic number paired across two methods silently breaks if someone edits only one side. I want both sides to reference PictureConfig.CHOOSE_REQUEST, the picker library's own constant, instead of introducing a per-app constant.

I still need to confirm that PictureConfig.CHOOSE_REQUEST is a compile-time int constant, so the switch cases in the other activities compile. I also need to check that it equals 188; otherwise the numeric value changes. That is harmless only if both ends change together, and if it doesn't collide with the other request codes in use, such as 100 and 101 in JianchaJiluInfoActivity. Each file also needs the PictureConfig import. A test should confirm that a selection returned from the picker still reaches the RESULT_OK branch and populates the adapter.